When a URL is built from a parameter map, the values are appended raw. Any value with spaces, ampersands, equals signs, non-ASCII text or similar characters produces a broken or misread query string. Values should be percent-encoded as UTF-8 so the server gets exactly what was passed.

The helper in ConfigureUtils takes a base url and a params map. It adds each entry with "?" or "&", depending on whether the builder already holds a "?", then appends key=value. The value goes in untouched. So a value holding "&" or "=" splits into extra parameters, "#" cuts the query short, and spaces or Chinese text give a malformed URL. I'll pass each value through URLEncoder.encode with "UTF-8". A plain try/catch returns the raw text if UnsupportedEncodingException is thrown, which shouldn't happen for UTF-8. I'm not using the StandardCharsets overload in case older Android API levels are targeted.

A null value currently appends "null". String.valueOf keeps that behaviour rather than throwing. Keys stay unencoded because they are probably fixed identifiers. Callers that already pre-encode values would now be double-encoded, so those call sites still need a look. URLEncoder turns spaces into "+", which is fine for query strings. A test should cover values with spaces, "&", "=" and non-ASCII text, a null value, and a base url with an existing "?".